When a partner who is not yet approved opens the onboarding screen, the app keeps restarting the same screen instead of letting them wait on it. If the approval reply cannot be read, the partner gets no message at all. The partner should stay on the screen, and a failed check should tell them to try again later.

Today the approval check in OnBoardingScreen parses the response into a JSONObject and reads "is_active". When that is false, the else branch starts a fresh Intent for OnBoardingScreen itself, calls finish(), and runs the slide animation. That new instance runs the same check, so an unapproved partner is probably stuck in a relaunch loop. The screen already asks the partner to wait for approval, so the right thing is to do nothing in that branch and let them stay. I'm not putting a polling or retry loop in its place.

The parse failure is the other gap. The catch only prints the stack trace and then falls through, so jsonObject is probably still null when getBoolean is called. I'll show a Toast, "Could not check your approval, please try again later", and return right away.

Tests should check two things. First, an unapproved partner starts no new activity. Second, a non-JSON reply shows that toast and also starts nothing.